When removing a vehicle from the list fails, the "Removendo veículo" progress dialog never goes away. It cannot be cancelled, so the user is stuck on a blocked screen. Also, every vehicle adapter shares whichever activity was passed in most recently. An older adapter can then show dialogs on the wrong, possibly finished, screen. Each adapter should use its own activity, and the dialog should close whatever the outcome.

In `removerVeiculo`, `ProgressDialog.show` opens an indeterminate, non-cancelable dialog. The worker thread then posts a callback to the UI thread. Inside that callback, `pDialog.dismiss()` runs only inside the success branch, after the toast and `notifyDataSetChanged`. Any other outcome leaves the dialog on screen with no way for the user to dismiss it. The fix is to move the dismiss out of that branch so it runs at the end of the callback in every case. I also update the comment to say the dialog is dismissed whatever the outcome. Making the dialog cancelable would not help, because cancelling it would not stop the worker thread.

The second problem is that `veiculosActivity` is static, and the constructor overwrites it. Every instance therefore points at the activity passed to the most recent constructor call. An adapter that outlives a newer one shows its dialog on someone else's activity, and the class keeps a reference to an activity that may already be destroyed. Making it a plain instance field assigned through `this` fixes both.

A test should force the removal down the failure path and check that the dialog is dismissed. It should also build two adapters with different activities and check that each shows its dialog on its own activity.